The providers and use cases in this package check their arguments for null through an in-project helper, Preconditions9, which also shows up under several method names. The standard Kotlin runtime check should be used throughout, so that null failures look the same as in the rest of the Kotlin-facing code. The project should stop depending on that odd local helper.

Right now CarouselLensProvider.get pulls carouselConfiguration, mainLensRepository, disposeOnClose and cameraUseCase from their providers. It passes each one to Preconditions9.checkNotNullParameter with its parameter name, then returns CarouselState.INSTANCE after Objects2.requireNonNull. Sibling classes call Preconditions9 too, through checkNotNullParameter, checkNotNull and checkParameterNotNull. It is unclear what Preconditions9 adds over kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and checkNotNull with the same shape. So I am replacing the calls with Intrinsics and importing it.

I am keeping the call order and the name strings exactly as they are, because the first null still decides which name appears in the failure. Objects2.requireNonNull stays untouched; that is a separate concern. The same swap has to happen in LensUseCase, CarouselViewModelProvider, LensComponentProvider2 and the legal-processor provider. There, checkParameterNotNull maps to checkNotNullParameter, and checkNotNull stays checkNotNull. Other callers of Preconditions9 probably remain and still need a look. A test should pass a null from each provider and check that an exception is thrown naming that parameter, and that non-null inputs still return CarouselState.INSTANCE.